The product category screen reaches the shared "products" cache by calling `AbladeApp.getInstance()`, discarding the result, and then reading a static field. Cache reads should go through the application instance itself, so the lookup is clear and still works if the cache manager stops being static.

Right now `initData` and `onSelected` each call `AbladeApp.getInstance()` as a bare statement and throw the result away. They then read `AbladeApp.mCacheManager` through the class. The bare call is probably there only so the singleton and its cache manager exist before the static read. That dependency is hidden, and it breaks if `mCacheManager` becomes an instance member. I'll chain the access from the returned instance instead: `getInstance().mCacheManager.getJsonArray("products")` and `getJsonObj("products", id)`. While I'm there I'll fold the separate declaration and assignment of `obj` into one line.

`onAddOk` in the add screen uses the same pattern, so it changes together with this. Any other callers of `mCacheManager` still need a look. Behaviour should otherwise stay the same. The `obj != null` guard still keeps `ProductInfoActivity` from starting for an unknown id. `jobs.size()` still assumes the array is present.

A test should check three things. The category list shows the cached products. Selecting a missing id starts nothing. A product added through `onAddOk` appears in the list without another request.